Negative attribute values do the opposite of what they say. Gear carrying something like "-5" health, or "-20%", raises the stat instead of lowering it. A negative cost-modifier in the attributes config raises an item's price instead of lowering it. Both should reduce, and tests should cover them.

Wherever a value is negative, the code branches and then does `result -= val` (in `PlayerStats` for flat, additive and percent values), or `damage -= bonus * average` and `damage -= value * val` (in the price calculation in `DurabilityUtils`). Subtracting a negative number adds it, so the branch meant to lower the total raises it by the same amount. I'll subtract the magnitude with `Math.abs` in each of those spots. Writing `+= val` would work equally well, but keeping the branch with an explicit absolute value makes the intent obvious.

For the test, I extend the existing stats test. I put a negative flat health value on the helmet and a negative percent on the boots, then check the flat result (25.0) and the percent result (1.3). A second test sets `health.cost-modifier` to -1 and reloads `HEALTH`. It then expects a bonus of 20.0 for 10 health plus 30 critical damage, so health is now taken off rather than added. The config is restored in a `finally` block so other tests don't see the change.